The order entry, dispatch and inventory modules inject a dedicated settings module only to read the one parameter flag that decides whether indicator 37 reaches the external call. That settings module is being folded into the base module, so these callers should read the same flag from the base module's parameter structure instead.

Right now ConfirmDialogModule injects SettingsModule and checks settingsModule.b£2$ds.££b£2j against "1". When it matches, C5C6B0 gets indicator 37 so the callee can report an error. Otherwise 37 is forced off first, so the error check after the call cannot fire on a stale value. The dispatch and inventory modules import it under a different package spelling (Settings versus settings), and ItemListModule goes through settings.ds.flag. I want one source for this flag: BaseModule's paramsDs.££b£2j. I'm keeping the field name settingsModule so each edit touches only the type, the import and the accessor path.

I'll swap the import and the injected type in every module that uses it. ItemListModule's doc comment also names the old path and needs updating. DetailInquiryModule and JobPrintOverrideModule only inject the module, but they switch too. The semantics must not change, so the comparison stays eq("1"). Probably the other accessors on the old SettingsModule still need a look. A test should confirm that with the flag at "1", indicator 37 is passed to the call, and with any other value it is turned off first.